PhoneBookAdapter is written against cryptic names: it extends RecyclerView.g_2 and overrides methods called a, b and c. Nobody can tell which RecyclerView adapter callbacks these are, and the code will not line up with the normal RecyclerView API the rest of the app expects. The adapter should use the standard, readable adapter base class and callback names, with the same behaviour.

The adapter holds a flat list of PhoneBookListItem built from the phone books, and it overrides four callbacks. a() returns the item count, or zero while the list is still null. b(ViewGroup, int) inflates the view type as a layout id and creates a holder. b(int) returns the item's type. b(PhoneBookViewHolder, int) binds the holder. setPhoneBooks calls c() after rebuilding the items. Three overloads share the single name b, and only the parameter types tell them apart, so it is easy to override or call the wrong one. From where each is used, they match getItemCount, onCreateViewHolder, getItemViewType, onBindViewHolder and notifyDataSetChanged on RecyclerView.Adapter. I will rename the base class and each method to those names and leave the bodies as they are.

The only other option would be to keep the odd names and add comments. That leaves the class bound to a base type that is unclear and does not help anyone reading or changing it, so renaming is better. Any code elsewhere that calls these methods by their short names, or that refers to g_2, probably needs the same fix, and I still need to check that. A test should pin down four things: the count is zero before setPhoneBooks is called, the view type equals the item's layout id, books are followed by their sorted entries, and calling setPhoneBooks updates the list.